Two problems in the binder interactor. When inviting people, if the owner-capability lookup returns no `has_board_owner_delegate` value (or no data at all), nothing is sent and the caller's callback never fires, so the invite silently hangs. Also, when creating a todo, the notes the caller passes are dropped instead of being saved. Both should work.

In the invite path, the `onCompleted` handler of fetchOwnerCap only acts when `data` is non-null and contains `has_board_owner_delegate`. That branch picks between delegate handling and `sendInvites2`. Otherwise the handler just returns. The existing comment even says nothing is sent and the callback is not called. The fix is an else branch that calls `sendInvites2` with the same invitees, role, msg, emailOff, inviteDirectly and callback. That way a missing flag is treated like the non-delegate case, and the caller always hears back. I'll update the comment to match. A test should fake fetchOwnerCap completing with null data and with a map lacking the key, then check that the combined invite request goes out and the callback fires.

In todo creation, the request sets `name` and optionally `mentioned_user_ids`, but `notes` is never added. I'll add a `note` data item only when `notes` is non-empty, using `StringUtils.isEmpty`, so that empty or null notes leave the request unchanged. Whether the server expects the key `note` still needs checking. A test should assert the item is present with text and absent when empty.